The image views in the special action's layout binding are being renamed to short names (img1, img2 and so on), in line with the other pack-row layouts. SpecialAction still refers to the old previewImage1 to previewImage5 fields, so it no longer matches the binding and the module will not compile. The up-to-five preview thumbnails should keep behaving as they do now: each slot's placeholder and image become visible and the image loads from its URL.

SpecialAction walks the preview URLs and, per index from 0 to 4, makes the matching placeholder visible, makes the matching image view visible and hands it to ImageLoader.loadImage with the URL, the value 5 and R.color.color_f2f3f4. The whole block sits inside a try/catch. The image views are reached through fields named previewImage1 to previewImage5. The binding's image ids are moving to img1, img2 and so on. That matches the style 102 and 103 pack bindings, which expose img1 to img4 beside the other views. Once the rename lands, the previewImage fields will no longer exist.

The simplest fix is to point each branch at the new field: img1 for index 0, img2 for index 1, up to img5 for index 4. I'll leave everything else in each branch as it is: the placeholder fields, the loadImage arguments and the exception handling. I'd rather do this than keep previewImage names as aliases in the binding. Aliases would mean two names for one view, and they would undo the whole point of the rename.

This binding needs a fifth image view, while the style 102 and 103 bindings only declare four. So I still need to check that whichever binding SpecialAction inflates really declares img5, and that its layout has an id for it. Otherwise index 4 won't compile. I also need to search for any other place that still reads previewImage fields. A useful test feeds one to five URLs and checks that the right placeholders and image views become visible, each loading its own URL.